The home component keeps the base SDK module in a final field, and its per-activity subcomponent factory providers are each typed to their own specific factory. Code that needs to treat these uniformly, such as building a class-to-injector-factory map or resolving module-backed helpers like GoogleApiAvailability, cannot do so cleanly. Tests also cannot swap in a different module after construction. We want the module replaceable, and each activity factory (home, add gifts, registry, website, more, stories, shop landing, your wedding) reachable as a generic injector factory provider.

Today zolaBaseSDKModule is a public final field. Its doc says it is kept so per-call helpers can resolve providers like GoogleApiAvailability from it. Being final, it is fixed at construction. There is no single way for nested subcomponents or map-building code to get the module or the activity factory providers in a common shape. Each factory field, such as homeActivitySubcomponentFactory or shopLandingActivitySubcomponentFactory, holds a Provider of its own concrete factory type. Java generics are invariant, so a Provider of a specific factory cannot be assigned to a Provider of AndroidInjector.Factory<?> directly.

I plan to drop final on the module field so it can be reassigned. I will add small private static accessors that take the component instance. One returns the module. One per activity returns its factory provider, cast through the raw Provider type. An unchecked raw cast is the usual way around invariance here. It is sound because every provider really yields an AndroidInjector.Factory. Wrapping each provider in a new delegating provider would add an object per lookup and gain nothing. Making them static helpers with an explicit component argument lets nested subcomponent classes call them without reaching into outer-instance state implicitly.

One consequence is that the module can now be null or changed after helpers have been built. Anything that captured the old module keeps it, so callers should read it through the accessor each time. The consumers of these accessors, probably the subcomponents and the injector-map construction, still need a look to confirm they use them. A test should check that each activity class maps to its matching factory, and that a replaced module is the one later helpers resolve from.